The new-shipment form for business accounts no longer lines up with the shipment models it fills. The pickup and delivery points, the parcel and the create request now use different field names (contact phone and name, commune slug, the fragile flag, payment method, the quote source), so the screen fails to build. The form is also longer than a phone screen and cannot scroll, so the lower fields and the submit button are out of reach on small devices. The commune picker should keep opening and closing correctly and work with the shared commune field pieces.

Today `BusinessNewShipmentScreen` builds a `B2bPoint` for pickup in two ways, self mode from the organization and manual entry from the form, and builds one more for delivery. It passes `phone`, `name` and `commune` as named arguments. In `doCreate` it builds a `Parcel` with `fragile`, and the request with `paymentMode = "PREPAID"` and `devisFrom`. Those names no longer match the shipment models, which now take `contactPhone`, `contactName`, `communeSlug`, `isFragile`, `paymentMethod` and `useDevisFrom`. Because they are named arguments, the compiler rejects every one of these call sites. I rename the arguments and leave the values alone. In self mode the phone still comes from `org?.owner?.phone`, the name from `org?.name` and the commune from `loginCommuneSlug`. The manual and delivery points still trim their input and send null when it is blank. The payment value stays the literal "PREPAID". I don't reorder anything or add defaults, so the JSON carries the same data under the new keys.

The layout problem is simpler. The root `Column` is `fillMaxSize().padding(16.dp)` with no scrolling, so the pickup section, the delivery section, the parcel fields and the button cannot all fit on a short screen. I add `verticalScroll(rememberScrollState())` before the padding. That way the padding belongs to the scrolled content rather than sitting fixed around the viewport, and the `spacedBy(10.dp)` arrangement still applies. One thing needs checking: nothing further down the screen may be a lazy list or use `fillMaxHeight`/`weight`. Those would receive infinite height from the scroll container, and a nested lazy list would crash. The commune dropdowns open as a popup, so scrolling should not clip them.

In `CommuneField` the state is held as `var expanded by remember`. The shared helpers next to this screen, `CommuneFieldTrailingIcon` and `CommuneFieldMenuItems`, take the `MutableState<Boolean>` itself. The trailing icon reads `expanded.value` so the chevron recomposes when the menu opens, and the menu items need the state so that choosing an item closes the menu. A delegated property cannot be handed over as a state object, so I keep the state as `val expanded = remember { mutableStateOf(false) }` and read and write `expanded.value`. I could have kept the inline `DropdownMenuItem` loop and `ExposedDropdownMenuDefaults.TrailingIcon`, but then the behaviour would be split across two places. Routing everything through the helpers lets me drop those two imports. The trailing icon helper also needs `@OptIn(ExperimentalMaterial3Api::class)` on its `invoke`.

One edge case: the field can be disabled, which happens in self mode for the pickup commune. The box still receives the expand callback. I should confirm the menu does not open on a disabled field, or at least that choosing from it does no harm. Another: when `selected` matches no commune, the text shows an empty string, and that does not change.

Other code has to follow. The console module must call the screen's completion callback by its current name, `onDone`, which still increments `listRefresh` and pops back. It also has to pass `initialTracking` and `shipmentId` to the track screen, probably keyed on the shipment id so a returning entry does not keep stale state. I still need to search for any other construction of `B2bPoint`, `Parcel` or the create request that uses the old names.

For tests, I'd pin down the create request that `doCreate` produces. It should carry `paymentMethod` "PREPAID", `isFragile` reflecting the checkbox, `useDevisFrom` with the quote's base and per-km prices, and points whose contact fields are null for blank input. A UI test should scroll to the submit button on a small viewport and find it enabled once the form is valid. Another should open a commune field, pick an entry, and check that `onSelect` fires and the menu closes.